The presenter lifecycle hooks mean different things depending on who calls them. A fragment pause fires the hook that most presenters use to build their screen, so a pause can rebuild it. The setup hook (onViewReady/showError) is never called by the base, so each presenter starts its own setup from the start hook. Activities, fragments and bottom sheets each map the hooks their own way. I want one meaning per hook everywhere: build and set up once when the view is created, start on each show, then pause and end.

Today BaseFragment calls showData and then hideLoading once the view is created. It calls onPauseView on pause and clearState in onDestroyView. In BasePresenter the names are tied into pairs that call each other: refresh and updateView, onPauseView and onPause, clearState and onDestroy. Bottom sheets map detachView to clearState and pause to onPauseView. Presenters such as PackConfirmPresenter, AccountUsagePresenter and DirectDebitPresenter build their screen in onPauseView and call it themselves from hideLoading. So the build runs on creation and again on every fragment pause. Nothing in the base calls showError, which is why PeldeVikPresenter and LeaveCommunityPresenterImpl call it, or onViewReady, from hideLoading.

I will give each name one meaning. onPauseView, paired with updateView, builds the screen. showError, the same as onViewReady, sets it up afterwards. hideLoading starts on each show, and BaseFragment gets an onStart for it. clearState, paired with onPause, pauses. refresh, paired with onDestroy, ends. I keep the existing names instead of adding new hooks, because dozens of presenters already implement them. Renaming them would touch far more code than re-pairing the aliases. BaseView.initialize/onPause/onDestroy, detachView and pause follow the same mapping. Presenters then stop calling onPauseView and showError from hideLoading, and TopUpBankModel, TopUpChoicePresenter, CoExWebViewPresenter and CommunityConnectionDetailView move their bodies to the matching names. CustomerSimCardFragment's own onResume call to updateView probably becomes unnecessary, but its presenter still needs a look.

One edge case is the recursion: a BasePresenter that overrides neither name of a pair recurses until the stack overflows. Every implementor needs checking, and so do the files I won't edit by hand. Tests should fix the order: onPauseView then showError once per view creation, hideLoading on each onStart, and clearState, never a rebuild, on pause. They should also cover refresh in onDestroyView and for detachView.